Pressing Cancel on a chart dialog that opens on a chart by itself leaves the chart changed. If OK was pressed first and failed with a message, for example after a bad values range was typed in the data dialog, whatever was written stays in the chart. Cancel should always give the chart back the state it had when the dialog opened.

Right now AbstractChartDialog keeps only the live chartModel. OK writes the content into that model. Cancel goes to the inherited onCancel, which probably just closes the dialog. When OK writes part of the edit and then stops on an error message, the dialog stays open with the chart already altered. Pressing Cancel after that closes the dialog but keeps the half-applied change. The content panels can't reliably undo their own writes, so the fix belongs in the base class. In the constructor I take a snapshot with chartModel.copy() before anything can touch the model. In an overridden onCancel I restore it with chartModel.copyFrom(sourceModel), then call super.onCancel(). Restoring in place keeps every existing reference to the model valid, which reassigning it would not.

I still need to check that copy() and copyFrom() are deep enough that restoring a series' values really restores them, and that no subclass already overrides onCancel. The test for the data dialog should type a bad range into the added series, press OK, dismiss the message, and press Cancel. It should then assert that the series values match what they were before. After that, a normal OK with a valid range still has to work.